Saving a base64 image from the web page to external storage asks for the wrong runtime permission: it requests read access even though the code writes a file, and its prompt text talks about write access. The save should ask for write permission. A failed write should also not leave the output stream open.

Right now base64StringToImage calls AppUtils.checkAndRequestPermission with Manifest.permission.READ_EXTERNAL_STORAGE. The code then writes a jpg under the external storage directory, and the rationale string it passes is R.string.permission_write_external_storage. The permission being checked does not match the operation or the message. I'll switch the check to WRITE_EXTERNAL_STORAGE so the request fits what the method does. The manifest probably already declares write access, since the string exists, but that needs a look.

A second problem: if outputStream.write or flush throws, close is skipped and the FileOutputStream leaks until the outer catch swallows the exception. Moving close into a finally around write and flush fixes that with the least change. Try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I haven't confirmed. The broadcast and the true return still run only after a successful write. A test should confirm that the write permission is the one requested. It should also confirm that a failing write returns false and still closes the stream.